The single-voucher screen for code 11 no longer lines up with the rest of the app. It extends a project-specific activity base and uses non-standard toolbar calls. It also reads `Data` fields and calls ad, review and logging helpers under names that the other code screens (code2, code4, code7) have moved away from. It should sit on the standard AndroidX activity and set up its toolbar the normal way. It should use the shared flag and ad-unit names, and show code 11's own title, code and user count. Otherwise it drifts from its siblings and becomes hard to build and maintain.

Right now `code11` extends `CompatActivity` and configures its toolbar through `setToolbar` and an `actionBar()` wrapper with `setHomeEnabled`, `showHomeIcon` and `hideTitle`. Ad gating reads `Data.appLovinAdsEnabled`, `Data.adMobAdsEnabled`, `Data.firstNativeEnabled` and `Data.secondNativeEnabled`. The ad units come from `Data.nativeAdUnitId` and `Data.secondNativeAdUnitId`. The text views are filled from `Data.details`, `Data.codeTitle`, `Data.code` and `Data.usersCount`. The code2, code4 and code7 screens are moving to `AppCompatActivity`, to `applovinEnabled`/`adsEnabled`/`display1Enabled`, and to the package names `logging.AdLogger`, `review.ReviewHelper` and `helpers.NativeAdHelper`. So this screen is the one that has fallen out of step. The fix is to bring it onto the same vocabulary, not to invent a new one.

For the toolbar I'll use `setSupportActionBar` and then the three standard calls: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That is exactly what the sibling screens now do. I could keep a thin helper on a shared base to hide those three lines. But the siblings have dropped that pattern, and a direct `AppCompatActivity` subclass removes a layer that offers nothing over AndroidX. Because `setSupportActionBar` runs first, `getSupportActionBar()` should be non-null here. Changing the superclass means any behaviour the old base supplied (back navigation, options handling) needs a check to confirm it isn't lost. The nested listener classes that take `this` also need a check, because the activity type they were written against changes.

The ad wiring keeps its shape. The flag names change, and the helper calls use the current names: `addNativeAdListener`, `AdsConfig.instance.clientFactory`, `AdUtils.logAndCreateErrorInfo`, `NativeAdHelper.loadAd`, and `AdLoader` in place of the unclear `d_2`. The RemoteException handlers now call `AdLogger.logWarning` instead of `logError`. That lowers the severity those failures are reported at, which fits: a missing ad shouldn't read as an error. The review request switches to `addOnCompleteListener`, matching code2.

Several edge cases have to keep working. Placeholder 3 must still load whenever `adsEnabled` is true, regardless of the two display flags. It uses the B unit id, `nativeAdUnitIdB`. Placeholders 1 and 2 use `nativeAdUnitIdA`. Banners still depend on `Data.bannerEnabled`, which keeps its name. The dialog's MAX native ad stays behind `applovinEnabled`, and the dialog's AdMob ad stays behind `adsEnabled`. I must not swap the A and B ids while renaming.

On the text side, the screen should show its own values: `titleCode11`, `code11` and `user11`, with `code11` filling both the centre and left views as before. Details come from `appDescription`. `storeName` keeps its current source. All of these fields need to exist on `Data` under those names, and the renamed helpers must exist in their new packages. That probably means `Data` and the helper classes change alongside this file, and the remaining code screens not yet touched should be brought over the same way.

A test should launch the screen and check several things. The toolbar shows the up arrow with no title. The title, both code views and the user count match the code-11 fields on `Data`, and the details view matches `appDescription`. With `adsEnabled` false, no AdMob loader is built. With it true but both display flags false, only placeholder 3 is requested, and with the B unit. A build that compiles this activity against the shared names is itself the main check that it no longer diverges.